The composable lambdas that emit layout nodes each write the composite key hash through a different helper. In this class it goes through ComposeHelpers.applyKeyHash. Elsewhere the same step goes through KeyUpdates.applyKeyHash, Strings2.updateCompositeKeyHash, Strings2.updateKeyHash and ComposeHelpers.updateCompositeKeyHash. All of these do the same job, so there is no single place to read or fix the key-hash write, and the helpers can drift apart. Every node-emitting site should make this write through one shared helper, so that every node setup behaves the same way.

Every node setup in VerificationLambda follows the same sequence. It sets the measure policy and the resolved composition locals with ComposeBridge.updaterSet. It fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). Then, only when composer.getInserting() is true or the remembered value differs from hash, it calls ComposeHelpers.applyKeyHash(hash, composer, hash, keySetter). The modifier is set afterwards, again through ComposeBridge.updaterSet. The key-hash write is the only step in that sequence that goes through a different class, and it happens four times in this file.

The underlying need is consistency across the project. The equivalent sites in other classes call helpers with other names. I want one entry point, ComposeBridge.applyKeyHash, because ComposeBridge already owns updaterSet and the neighbouring node-update steps. The argument order stays the same everywhere: hash, composer, hash, setter. So every call can be redirected without touching the guard condition or the surrounding updaterSet calls. The alternative would be to keep ComposeHelpers as the canonical home and redirect everyone else there. I prefer ComposeBridge because these lambdas already depend on it and nothing else in the sequence uses ComposeHelpers.

The guard itself stays as it is, and on first insertion the write still happens. I still need to confirm that ComposeBridge.applyKeyHash exists with a signature that accepts an int hash, a Composer and a Function2. I also need to confirm that it does what the old helper did: it remembers the new hash and applies the setter to the node. If ComposeHelpers.applyKeyHash did anything beyond that, the behaviour would change quietly. Once no callers remain, the old helpers can probably be removed, but that needs a project-wide search, including the Kotlin base class that calls ComposeHelpers.updateCompoundKey.

A test should compose one of these nodes twice. It should check that the composite key hash is set on insertion and not rewritten when a recomposition brings an unchanged hash. It should also check that a changed hash is written again.